The RTF output class still walks page sequences, pages, body parts, logical elements and its own section list through raw Iterator and List types, and casts every element by hand. This produces unchecked/rawtype warnings and hides type mistakes until runtime. Sibling renderers are being moved to typed iteration in the same cleanup. The RTF output class should match them: loops should be typed so the compiler checks element types and no casts are needed. Rendering behaviour and output must not change.

In RTFOutput, buildPages iterates m_Logical.getPageSequenceIterator() as a raw Iterator and casts each element to PageSequence. It then takes getPageList() as a raw List and casts each get(p) to Page. renderBody does the same with BodyPart. The chunk loop casts to LogicalElement, and the writing loop over m_Sections casts to RTFSection. Every one of those casts is noise once the sources are typed. The renderer sibling already gets Iterator<BodyPart>, Iterator<Column> and Iterator<LogicalElement> from the same body, column and holder methods, which suggests those accessors now return parameterised types. I still need to confirm that getPageSequenceIterator and getPageList return Iterator<PageSequence> and List<Page>, and that m_Sections is declared as a List<RTFSection>. If any of them is still raw, the typed local will only compile with an unchecked warning, and that accessor or field needs fixing too.

I am keeping the explicit iterator loops rather than converting to for-each. In the section loop, i.hasNext() is called inside the body to decide whether to emit a separator between sections, so the iterator variable has to stay. The page loop uses the index p to treat the first page specially, so the indexed loop stays as well. For consistency, and to keep this a type-only change, I am leaving the other loops in the same shape.

Nothing here should alter control flow: same order, same first-page check, same separator placement. A test should render a document with several page sequences, multiple pages, columns and more than one section. The RTF output should come out byte-identical to before. The check should also confirm that no section break follows the last section.